The settings screen test only checks that tapping the version option sends a second checkVersion request. It never confirms that the user actually sees the new-version offer. The test should assert that the update popup appears and shows the offered version text.

Right now the test sets the mock server's latest version to 2.0 with the message "发现新版本 2.0", then clicks versionOptionItemView. It waits until two requests ending in /checkVersion have been recorded. That proves the request goes out. It proves nothing about the response: if parsing or the dialog logic broke, the test would still pass. The outcome the user cares about is the update prompt, so I want to check it directly.

The prompt is probably a PopupWindow. I'll wait until Robolectric's getLatestPopupWindow on the application shadow is non-null and isShowing, because the response arrives asynchronously, the same way the request count is polled. Then I'll look up tv_version from the kit module's R in the popup's content view. I'll assert its text equals "发现新版本 2.0", the exact string the server returns. That ties what is displayed to the server data. The cache-file part of the test after this point stays as it is.